The missing-promotions step that should come before payment does not work. The page is still written against the old cart-list and summary components and typed to take the checkout state. Its host, however, feeds it the missing-offers state, whose fields are named differently. On top of that, checkout's proceed action always goes straight to payment, so nobody ever reaches the page.

When any cart entry is a few items short of a promotion, proceeding from checkout should open this page first. It should list those online entries with the current cart list and online summary. It should show a restore button while an entry is being deleted, show an error dialog for checkout errors, and still let the user continue to payment.

Today `MissingPromotionComposable` takes a `CheckoutUiState`. It builds its list with `CartEntryList` and a `CartListSettings`, and its summary with `CheckoutSummary`, which gets positional total, subtotal and discount values from `uiState.cart`. The restore button shows on `uiState.isRestoreVisible`, and the error dialog reads `uiState.error.throwable.message`. Entries are typed as `CartEntry`. Click handling comes from `clickableIcon` and `clickableText`. A couple of calls, `FontWeight.k()` and `Dimension.c()`, have unclear names that I don't want to rely on.

The host content already creates a `MissingOffersViewModel` and collects its state, so the page has to accept a `MissingOffersUiState`. The other pieces it uses have moved on as well. The list is now `CartListComposable` with a `CartUiState`, entries are `OrderEntryUiModel`, and the summary is `OnlineCartSummaryComposable`. The page itself is also never registered or navigated to.

I'll retarget the composable rather than write a dedicated list for this page. The shared cart list already renders online entries and missed-promotion links. Every callback this page doesn't need becomes a no-op: offline delete, check, marketplace and fastlane info, super-deal add, checkout, product click, remove modal and search. Online delete is forwarded along with its quantity. The lambda that opens the promotion sheet is now called `onShowQuantityDialog` in the new list. That name is odd for setting `showPromotions` and `promotionText`, so it probably needs a look to confirm it really carries the promotion text. The summary gets named arguments. `itemCount` and `subtotalText` come from `cartState`, as do `savingsText` for the discount, `promotions.orEmpty()` for applied promotions, and `totalPrice` for both `totalPriceWithTax` and `amountToPay`. Both tax and details are expanded, the summary gets 16 dp of padding, and its height becomes `Dimension.wrapContent`. `PrimaryButton` now takes an explicit white, bold text style. The back icon uses `clickableRippleEffect` and the top-bar close row uses `itemClickable`.

On edge cases: a null `cartState` has to fall back to an item count of 0, empty strings for the prices and subtotal, and an empty promotions list. The discount stays nullable. The restore button follows `isDeleting`, so it should appear only during a pending delete. The error dialog keys on `checkoutError`, and a null message shows an empty body. The dialog still closes only after the caller clears the error.

Several other places have to move with this. The host switches to `WishlistViewModel`, which gains `addToWishList(OrderEntryUiModel)`, and it reads the cart from the checkout's own state so that the page's own collection doesn't restart its effect. `CheckoutViewModel` exposes `isSessionActive` and computes whether any entry has `missedOfferMessages`. The checkout graph sends proceed to the missing-promotions route when that holds, and otherwise goes to payment with the selected type. The graph also registers the new route. `InfoBottomSheet` becomes a small sheet that shows text while visible.

Tests should pin down the following. Proceed navigates to the missing-promotions page exactly when some entry has missed-offer messages. The summary shows zero and empty values for a null cart state. The restore button is visible only while deleting. A checkout error with no message opens the dialog with an empty body. Deleting an entry calls back with its quantity, and tapping a promotion opens the sheet with that text.